The route list/map screen contains names that don't describe what they are. The listener for the sort/filter panel is called "RouteFilterListener2", and the listener for the TEST_MODE blackboard key is called "AppStateListener1". Neither name tells a reader what the class listens to or why it exists. The parameter of setDownloadedState is called routeListMapMode, but it is a RouteDownloadedState, which suggests a list/map mode that it is not. I want names that say what each thing is, with no change in behaviour, so the screen is easier to read and maintain.

Right now setDownloadedState takes a RouteDownloadedState under the name routeListMapMode. It logs the state's name and reads the route filter from the blackboard. It marks the filter as installed only when the state is MyRoutes, writes the filter back, and moves downloadedSwitcher to the state's ordinal unless userChange is set. The parameter name points the reader toward the list/map toggle, which is a different concept from the downloaded toggle. Renaming it to downloadedState makes the log line, the MyRoutes comparison and the switcher update read correctly. The comment warning that getRouteFilter's result is dereferenced without a null check still applies. I am not changing that behaviour here.

The two nested listeners are static classes that hold the activity through a WeakReference. initRouteFilterListeners creates the filter listener and registers it with routesSortFilter only when that panel exists. initTestmodeListener registers the other listener under "TEST_MODE" as a Boolean AppStateListener. The numeric suffixes carry no meaning. So I am naming them after their role: PanelRouteFilterListener, for the listener attached to the sort/filter panel, and TestModeListener, for the TEST_MODE key. I considered folding them into anonymous classes or lambdas, which is how some other screens register blackboard listeners. I am not doing that. The static-class-plus-WeakReference shape probably exists so the listeners don't keep a finished activity alive, and a pure rename keeps that intact. Other activities are getting the same kind of naming cleanup, for example onStateChanged parameters becoming key and vague locals getting clearer names, so this fits that pass.

The type change reaches beyond the class body. The routeFilterListener field is protected, and its declared type changes with the rename. Any subclass of this activity that reads or reassigns that field, or constructs the listener directly, needs a look. The nested classes are package-private, so other classes in the same package could also refer to them by name. I will search the project for both old names before settling on this. Both the field type and the constructor call in initRouteFilterListeners have to move together, and so do the class declarations and their constructors.

Since nothing behavioural should change, a test should pin down the existing contract. Calling setDownloadedState with MyRoutes leaves the stored filter with filterInstalled true, and any other state leaves it false. The switcher follows the state's ordinal only when userChange is false. The TEST_MODE listener is still registered. The filter listener is still attached to the sort/filter panel when one is present and is never registered when there isn't one. A clean compile across all modules is the main check that no reference to the old names remains.